When the exchange factory builds a requested feature from a feature id, the result seems to reuse that id as its request id and carries none of the registered feature's details. Each requested feature should get its own request id and carry the registered feature, so that access requests can list features by name.

Right now `createRequestedFeature` returns an empty `RequestedFeature` when the id fails its guard. Otherwise it calls the one-argument constructor with the raw feature id. That constructor probably stores the id in the request-id slot rather than minting a fresh one. So two requests for the same feature can't be told apart, and the name never reaches the request. I'd rather not rework that constructor, since other callers may depend on it. Instead I'll build the object with the no-argument constructor, which presumably assigns a fresh request id, and attach the result of `FeatureRepository.lookupById(featureId)` through `setFeature`.

The risky case is an id nobody has registered. `getFeatureId` still has to return the id in that case. I need to check that `lookupById` gives back a feature carrying the id, not null. The guard path should keep a null feature but still have a request id.

A test should pin down several things. The feature id survives. The request id is non-null, differs from the feature id and differs between calls. The name comes from the repository. `getRequestFeaturesString` shows the name, the id and the rid.